Hotspot overlays on the newspaper detail pages land in the wrong place and have the wrong size. On some screens they may not appear at all, or the page may crash. The scale from page coordinates to screen pixels loses its fraction. Hotspots should line up with the page content on any screen size and density.

The adapter takes the display width and height in pixels and computes rapport_getPhysicalWidth and rapport_getPhysicalHeight as 1517 / pdfAreaWidth and 2420 / pdfAreaHeight. Both operands are integers, so this is integer division. On a typical phone the ratio becomes 1, and the hotspot rect's X, Y, Width and Height are passed through almost unscaled. On a screen wider than 1517 or taller than 2420 pixels the ratio becomes 0. Dividing the rect values by that zero probably throws if they are integers. Either way the margins and sizes given to RelativeLayout.LayoutParams through pxToDp come out wrong.

I will make the numerators float literals so the ratios keep their fraction. Dividing the rect values by a float then gives a float. pxToDp and the layout params probably still expect integer pixels, so I convert topMargin, leftMargin, width and height back with toInt() after the division, not before. Converting earlier would bring the truncation back. toInt() truncates, so a one-pixel offset is possible, which is acceptable here.

A test should check the computed margins and sizes on a screen narrower than 1517 pixels and on one wider than it. The wider case should produce finite, scaled values with no division by zero.